The provider get() methods in DaggerServicesComponent, and the builder's appComponent setter, cast the result of Preconditions.checkNotNull back to the type they already expect, as in (App), (Bus) and (AppComponent). These casts are redundant, add noise and make the file harder to read. Sibling components such as DaggerViewsComponent, DaggerViewModelsComponent and DaggerAppComponent have the same pattern. The wanted outcome is that these assignments read cleanly without the casts. Null handling must stay exactly as it is: the same NullPointerException, thrown at the same moment, with the same message.

Every provider in DaggerServicesComponent follows one shape. It calls a method on appComponent, such as app(), bus(), dbHelper() or accionesManager(), and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It casts what comes back to the provider's declared type and returns it. The builder's setter does the same with (AppComponent) Preconditions.checkNotNull(appComponent). The comments already in the file state the null contract. The provider checks throw when get() is called, not when the component is built. The setter rejects null at once, so the field is either unset or non-null.

The casts do nothing at runtime. checkNotNull is presumably the generic Dagger form that returns its argument typed as T, so each call already yields App, Bus, DbHelper and so on. The explicit casts only repeat the declared type on the left-hand side. I still want to confirm that the imported Preconditions really is the generic one and not an Object-returning variant. If it returned Object, dropping the casts would not compile. The build will show that either way.

The simplest fix is to delete the cast and keep everything else in place: the local variable, the $jacocoInit2 probe writes and the return. I am choosing this over folding each body into a single return statement. That would shift or remove the coverage-probe assignments, and I want the probe array indices and their order to stay exactly as they are. A narrow edit keeps the intent clear: the types are already known, so the casts can go.

On edge cases, the null path must behave the same afterwards. checkNotNull still runs on the same value, with the same message, at the same point in get(). A null from the parent component therefore still throws NullPointerException at the first get(). The setter still throws immediately when passed null. A checkcast on a reference is a no-op for null and for a value already of that type, so removing it cannot change which exception occurs or when. It would only have mattered if a provider had been handed a value of the wrong type, and the generic signature already rules that out at compile time.

The same redundant casts sit in the sibling components, and I plan to clean them up in the same pass for consistency. DaggerViewsComponent casts checkNotNull results, both in its builder setter and in its provider bodies that first read from appComponent into a local. DaggerViewModelsComponent has the same cast in its provider bodies, which pass the appComponent call straight into checkNotNull without a local. DaggerAppComponent casts each appProvider.get(), viewFactoryProvider.get() and similar call, and those become uncast assignments as long as the provider fields are typed Provider<T>. Other generated components in the project probably share the pattern and are worth a quick search.

A test should pin behaviour, not syntax. For each provider, a mocked AppComponent returning null should make get() throw NullPointerException with the exact existing message. It should throw from get(), not from build(). Passing null to the builder's appComponent setter should throw at once. A non-null value returned by the mock should come back from get() as the same instance. Beyond that, a clean compile with no unchecked warnings is the main signal that the casts really were redundant.